The editor test base declares its own Robolectric shadow for MediaStore.Images.Media.getBitmap, which decodes the real stream instead of returning Robolectric's blank 100x100 bitmap. EditorCoreTest already provides a shadow for this, so the decoding logic exists in two places that can drift apart. Every editor test should rely on one shared definition and keep loading real image content.

Right now EditorTestBase holds a nested DecodingMedia class. It is annotated @Implements(MediaStore.Images.Media.class), and its getBitmap opens the Uri through the ContentResolver and runs BitmapFactory.decodeStream on it. The class-level @Config(shadows = ...) registers it. As I understand it, EditorCoreTest.RealMediaBitmap does the same job. That leaves two shadows for one method and no clear rule about which one is canonical. I want EditorTestBase to point its @Config at EditorCoreTest.RealMediaBitmap and to drop the nested class. That also lets me remove the imports it alone used: ContentResolver, BitmapFactory, Uri, MediaStore, Implementation, Implements, IOException and InputStream.

The other direction, keeping the shadow in the base class and having EditorCoreTest reuse it, would mean editing a second file. I prefer to reference the existing class and change only this one. Before I do, I need to confirm three things about RealMediaBitmap: it is public and static so the annotation can name it, it shadows MediaStore.Images.Media, and its getBitmap has the same signature and really decodes the stream. If EditorCoreTest extends this base and lists the same shadow in its own @Config, Robolectric will probably just merge the duplicate entry without trouble. The existing editor tests act as the check here. Any test that loads a picture through the editor should still get the decoded image's real dimensions and pixels, not a blank 100x100 bitmap.